Getting the activity's Navigation is inconsistent today. Some callers use NavigationFactory.get, others NavigationFactory.from, and fragments go through app.navigation.NavigationUtils.getNavigation. This makes call sites hard to read and keep in step. We want one clear, consistently named way to obtain Navigation.

In ActivityComponentImpl, the injection step builds the activity's Navigation with NavigationFactory.get(this.activity). It then runs a requireNonNull check and assigns the result to activity.navigation. MainActivityRunnable reaches the same object through NavigationFactory.from(activity), and WebViewFragment uses NavigationUtils.getNavigation(this). Having two names on the factory plus a third in a utils class makes it unclear whether they differ. I am collapsing the activity-level lookup into a single top-level getNavigation in the navigation package. The fragment-side helper moves into navigation.NavigationUtils and becomes findNavigation, so the two are no longer confused.

In this file the change is just the import and the one call. The requireNonNull stays, because the new function probably still returns a platform-visible type. Every other NavigationFactory caller has to move too, and I still need to grep for them. A test should check that the injected activity.navigation is the same instance later callers get from getNavigation.